The status-change dialog no longer fits the rest of the app. The other dialogs now pass school details around as the shared school model, so callers can no longer hand this dialog the details they hold. The spinner adapter is also no longer generic, so the dialog's typed adapter declaration is out of date. As a result the dialog does not build against the current models and adapter. It should accept and restore the same school model the other dialogs use, and build its status spinner with the adapter as it now stands, so opening it from the school screens works again.

Right now ChangeStatusDialog keeps `schoolDetails` as a `SchoolsStatusModel`. Its `newInstance` takes that type, and `onCreateDialog` reads the "OrganizationDetails" argument back with a non-null cast to it. The status spinner is built as a `TextArrayAdapter<Any>`. Sibling dialogs like EntryExitReportDialog and StatusDetailsDialog now declare, accept and cast to `SchoolInfo`. Callers that open these dialogs probably hold a `SchoolInfo`, so the old signature here no longer lines up. `TextArrayAdapter` also appears to have lost its type parameter: other call sites now pass `MutableList<Any>` where they used to pass typed lists.

The fix is a type swap that follows the siblings. I change the import, the field type, the `newInstance` parameter, the cast in `onCreateDialog` and the KDoc note that names the cast target. I keep the "OrganizationDetails" bundle key and the "UniqueCode" key exactly as they are, because the siblings use the same keys and changing them would only add risk. I considered a softer `as?` cast. I keep the existing non-null cast so behaviour stays as it is and matches the other dialogs. For the spinner, I drop the type argument on the `TextArrayAdapter` declaration. I still need to confirm that `items` is a list the non-generic constructor accepts. Other call sites had to widen their lists to `MutableList<Any>`, so the element type of `items` may need the same change.

Other things need a check too. `SchoolInfo` must be `Serializable`, or the bundle round-trip fails at runtime. Any accessor this dialog calls on `schoolDetails` must exist on `SchoolInfo` under the same name. Every caller of `ChangeStatusDialog.newInstance` must now pass a `SchoolInfo`. A test should open the dialog from `newInstance` with a populated `SchoolInfo` and check that `schoolDetails` comes back equal after `onCreateDialog`. It should also check that the spinner's adapter holds the expected status names in the expected order.